Code outside Kotlin, such as Java callers, reflection or keep rules, cannot reliably find PushTokenManager's registerIfOptedIn, registerToken and unregister under their plain names, because the compiled method names may differ. These three entry points need stable, predictable JVM names so such callers keep working.

All three suspend functions in PushTokenManager return Kotlin's Result, which is an inline class. The compiler probably mangles the JVM names of members that return inline classes, adding a hash suffix. That would explain why unregister is affected even though it has no parameters. Kotlin callers never notice. Anything that looks the methods up by name breaks, including Java code, reflection, and shrinker keep rules. The fix is to pin each JVM name to its source name with @JvmName. I don't want to change the return type to a plain wrapper or a nullable value. That would change behaviour for every Kotlin caller just to serve the JVM view.

@JvmName on a member is only allowed when the member is final. I need to check that the class and these functions are not open. Java callers and keep rules that currently use mangled names probably have to move to the plain names. A test should use reflection to assert that PushTokenManager declares methods named exactly registerIfOptedIn, registerToken and unregister. Because they are suspend functions, their compiled signatures take a trailing continuation parameter.